The release scoring in RecordingHandler holds its running release score in a variable called s1, a name that says nothing about what it holds. Give it a descriptive name so the scoring logic reads clearly, with scoring results staying exactly as they are today.

In RecordingHandler the score for one release is built in a local called s1. It starts from a lookup in MusicBrainzSource.TYPE_SCORES keyed on status, type and CD format, and falls back to 0 when the lookup misses. It then adds any COUNTRY_SCORES entry for the country, is raised to 1 if the total is at or below zero, and is added to points. The name s1 hints that other numbered scores exist, and there are none, so a reader has to trace the block to learn what it means. I am renaming it releaseScore. It is a pure rename, so lookups, the zero default, the floor of 1 and the sum into points all stay as they are.

A more thorough cleanup, such as swapping the Integer boxing for int, is tempting. I am leaving it for now so this change stays trivially reviewable. A test should check that result.score is unchanged for a release that misses both tables and for one with a negative combined score, where the floor applies.